The catch blocks in this activity name their exception variable with numbered suffixes that differ from block to block (e49, e31, e27, e21, e22, e12, and e21 again). The numbers mean nothing to a reader and make the repeated record-and-log handlers look different when they are the same. I'd like every one of these handlers to use one plain, consistent exception name, so the error handling reads uniformly and is easier to review and search. Nothing about what happens when an exception occurs should change.

There are seven try/catch blocks here. Each catch does the same two things: it passes the caught exception to processBA.setLastException, then logs LastException(mostCurrent.activityBA) as a string through Common.Log. Only the parameter name differs. The blocks cover filling _listlagu, _listsaveplaylist, _listnewsong and _litstopchart, a block that ends by setting _lblgrandtotal and deleting Text.txt, and the two RemoveView calls on _p_t_m and _utama. The suffixes follow no pattern I can use. The name e21 appears in two unrelated blocks, so the numbers carry no meaning. This is a readability problem, not a behaviour problem.

My plan is to rename every one of these parameters to plain e and update the single use inside each handler. A catch parameter is scoped to its own block, so several sibling catches can all use e. Java does reject a catch parameter that shadows a local variable still in scope in the same method. Before I rename, I need to check each enclosing method for a local, loop variable or lambda parameter already called e that is visible at the catch. I expect there is none, but I will confirm it for every block. I also need to make sure each handler body refers only to its own parameter and to nothing else with a similar name.

The repeated two-line body invites pulling it into a small helper that records and logs the exception. I'm not doing that now. It would change call structure across the file, and I want this change to stay a pure rename that anyone can verify by reading it. Choosing a more descriptive name for each block, such as something tied to the list being filled, is another option. It adds little, because every handler treats the exception the same way and never inspects its type. A single short name makes the sameness obvious.

The comments next to these handlers describe control flow, and that flow must stay exactly as it is. In the _listlagu block, a parse or cast failure is only logged, and _listlagu.setEnabled(True) still runs after the catch even if no rows were added. In the block that sets _lblgrandtotal, the Text.txt delete sits inside the try after the loop. It runs only when parsing and filling succeed, and the method still returns an empty string after a failure. In the last two blocks, a failing RemoveView is logged and the next layout still loads. None of these statements moves, so all of this stays as it is. The comments refer to the exception only in general terms, so they need no edits.

Nothing else depends on these names. They are local to each catch, and no other file changes alongside this one. The main risk is a compile error from a missed reference or a shadowing clash, and building the project will catch either.

A test only needs to hold existing behaviour. When filling a list fails, the exception is recorded as the last exception and logged, and _listlagu is still enabled afterwards. A failed parse in the grand-total block leaves Text.txt in place and returns an empty string. A RemoveView that throws still lets the following layout load. If those pass as before, the rename is complete.